Field injection from an Activity is spread over several helper entry points. The activity check is split between isActive and isActivityValid, and injection between inject and injectInActivityScope. Callers can't tell which to use. We want one injection helper for states, views and view holders, with a single "can this activity still be injected" check.

In this state, enter first bails out when ViewInjector.isActive reports the activity is no longer active. Only then does it inject its fields and run checkIfUserHavePendingJobsUseCase with a PendingJobsCallback. Other callers use different pairs for the same job. Some use isActivityValid with injectInActivityScope, some use isActivityValid with inject, and several Kotlin views import an injection.ViewInjector instead. I'm moving every caller to DependencyInjector. Its canInject is the gate and its inject does the work.

Here that means swapping isActive for canInject and swapping the inject call. The early return stays as is, so a late-entered state still ends the chain without injecting or starting the use case. The null check on stateContext stays too, odd as it is after the cast. I still need to confirm canInject treats a finishing or destroyed activity the way isActive did, or this state may start injecting where it used to stop. A test should pin two things. An inactive activity means no injection and no use-case call. An active one means injection happens before execute.